VideoClip exposes its data through map-style accessor names. The video path comes back from getName, and the trim range comes back from getLatitude and getLongitude. Anyone reading the wallpaper player or the tests has to remember that "latitude" means start time and "longitude" means end time. The class comment still talks about coordinates. The accessors should say what they hold: a file path, a start time and an end time. Call sites and test assertions should then read naturally, and nobody should be tempted to treat clip ranges as geographic values.

VideoClip wraps a VideoProtos.ClipData model. Its getters and setters already read and write model.path, model.range.start and model.range.end, but they are named getName/setName, getLatitude/setLatitude and getLongitude/setLongitude. The constructor comment says it "creates the coordinates" so the latitude and longitude setters have something to write into, which is probably left over from a location class. The data is right; only the names mislead. In MultiVideoTest, for example, the trim test asserts that getLatitude is about DURATION / 4 and getLongitude about three quarters of it. That only makes sense once you map the names to times in your head.

I'll rename the accessors in VideoClip to getPath/setPath, getStartTime/setStartTime and getEndTime/setEndTime. I'll also rewrite the constructor comment to speak of the range and the start and end time setters. The model fields and the types stay the same, doubles for the times and a String for the path. Behavior does not change and the stored protobuf format is untouched. I'm renaming outright instead of adding aliases next to the old names. Keeping both would leave two vocabularies for the same fields, and every caller is inside the project, so a clean rename is cheap.

Every caller has to follow. WallpaperPlayer collects clip paths for the concatenating source, reads the path and range in loadVideoClip, and compares paths in onSettingsChanged. The tests that assert on stored clips need the same update: VideoWallpaperTest, VideoFromOtherAppTest, LockScreenVideoTest, CloudVideosTest and this MultiVideoTest. Other callers, such as the code that writes clips through the setters, probably exist too, and I still need to search for every remaining use of the old names. In MultiVideoTest the private helper names() maps clips to their names. I'll rename it clipPaths and its local list to paths, so it matches the new getter. The helper name "paths" is already taken by the one that builds expected file paths.

No new test is needed, because the existing assertions already pin the behavior. Stored clips must still carry the expected file paths in order, such as paths(0, 2, 1) after reordering. The trimmed start and end times must still fall within the same tolerances. If these tests pass unchanged apart from the accessor names, the rename has kept the meaning of every field.